If the checkout screen is rebuilt by the system while the payment method sheet is open, for example on a rotation or a state restore, the app cannot bring the sheet back. The sheet needs its payment list and selection callbacks, and those are only passed in when it is first created. The checkout should come back intact. The stale sheet should go away, and tapping the payment row should open a working sheet with the full list again.

Right now PaymentBottomSheetFragment takes the payment list, the selected index and two CartCheckoutCallback instances only through its constructor, and all of them are required. When the fragment manager restores a dialog fragment after the activity is recreated, it builds it again with the no-argument constructor. This fragment has none, so the restore fails instead of handing the user back the checkout. Even if it were built, the list and callbacks would be missing. The callbacks are lambdas from the checkout screen, so they can't go into a bundle. Making them parcelable or reattaching them after restore would add far more wiring than the sheet is worth.

So I give every constructor parameter a default: an empty list, a null index and nullable callbacks. That lets the system build the fragment. In onCreate, if savedInstanceState is not null, the instance is a restored one with no real data, and I dismiss it at once. The selection handler then calls the callbacks with ?.invoke. A restored sheet should never reach that code anyway, since it closes first. A test should recreate the activity while the sheet is open. It should check that CartCheckoutFragment returns and that the sheet's tag disappears from the fragment manager. Then it should tap rlPayment and check that the new sheet's paymentList fills to the expected count of 8.